The subscription screen cannot currently reach the subscription view model's state, and the model's config repository import has to follow that class to the `repository` package. The screen should be able to read and observe:
- the chosen subscription id and its timer info,
- purchase results,
- the owned-plan result,
- the selected plan,
- the router.

It should also be able to hand itself to the view model before starting its jobs, without the model holding on to the screen.

Today `SubscriptionViewModel` creates its `MutableLiveData` fields in the constructor but offers no accessors for them. The screen probably needs accessors for `subscriptionId`, `subscriptionInfo`, `purchases`, `selectedSubscription` and `router` to observe them and to navigate. The owned plan's result is awkward. `SubscriptionLoadPurchasedJob`'s collector now posts every `Result<PurchaseInfo?>` into `subscriptionError`, so that field holds the owned-plan state, not only errors. I expose it through an accessor named for what it carries. I keep the field name, because the job writes to it directly. `ConfigRepository` now lives under `repository`, next to the new billing contract, so the import moves with it.

The screen also wants to pass itself and a context in before it launches its jobs. I make that an empty method. Storing a `Fragment` or `Context` in a view model would outlive the screen, and nothing here uses them yet.

The accessor types must match what the collectors write. Some other call sites probably still need a look against the moved packages. A test should check three things:
- Each accessor returns the very instance the model owns.
- A value posted by `PurchasedCollector` shows up through the purchase-state accessor.
- Calling `attach` leaves no reference to the fragment.